When a user taps a district row in the state-level DSO details list, the district code and name saved for the next dashboard screen are read from the list at click time. If that list has changed since the row was drawn, the dashboard can open for a different district. The saved district should always be the one the tapped row shows.

Today onBindViewHolder in StateLevelDSODetailsAdapter fills the row text from dsoDetailsModelArrayList.get(pos). The click listener later calls get(pos) again to write shrd_dist_code_new and shrd_dist_Name_new into the STATE_LEVEL_DIST_CODE preferences. pos is fixed at bind time, but the lookup happens at click time. If the backing list is reordered, filtered or replaced without a rebind, that index can point to a different district than the one on screen, or fall out of range. The comment even says pos indexes the displayed list, which is only true while nothing shifts.

I will take the DSODetailsModel once at bind into a final local and have the listener read the code and name from that object. The stored values then match the text the row shows. Re-fetching through getAdapterPosition() is another option, but it still depends on the list staying in step with the adapter. The same pattern appears in the other adapters that store the selected officer, person or contact, so they get the same treatment. I will also reword the comment. A test should pin this down: after binding a row and then changing the list, a click must still store that row's district code and name.